The project's logging helper in the util package is being renamed away from Logger. This friend-list fetch service still imports util.Logger and calls it when it starts a friend fetch, when a response arrives, while paging, and when the token has expired (code 1001). Once the old class name is gone, the service stops compiling. It needs to use the renamed helper and log exactly what it logs today. It should be updated along with the other fetch and token services, so the build stays green and every caller uses a single logging entry point.

Right now the service imports util.Logger and calls two of its static methods. It calls logMessage for the fetchFriend id, for the lastId before storing it through UserSessionStore.setFriendLastId, for the "more data" note when haveMore == 1, and for the token-expired message when code == 1001. It calls logDebug with the "okhttp" tag for the response size. None of these calls affect control flow. They only report what the paging and error paths are doing. The reason to touch the file is the rename of the logging helper to LogUtil, which is happening across the codebase. FetchConfigService, FetchFilterService, RefreshTokenService and SendInstantChatActivity get the same switch.

I'm doing a straight rename at each call site instead of keeping a Logger class that forwards to LogUtil. A shim would leave two names for the same thing and invite new code to use the old one. The number of callers is manageable, so updating them outright is cleaner. Only the import and the class qualifier change. The method names logMessage and logDebug, the "okhttp" tag, the message strings (including the Chinese text) and the "[Fetch]" and "[TOKEN]" prefixes all stay as they are, so any log filtering keeps working. I still need to confirm that LogUtil exposes logMessage(String) and logDebug(String, String) with the same static signatures. If it doesn't, these calls won't compile as written.

Other files in the same sweep also move ActivityView from mvp to contract and change GroupChatActivity.startChat to start. These have to land together with the rename, or the build breaks partway through. As a check, the project should compile with no remaining imports of util.Logger anywhere. A quick test is to run a friend-list fetch, including a paged response and a 1001 failure, and compare the log lines against the current output.